The subject-14 home tab's data-binding class has fallen out of step with the rest of the app. It still expects the old click-callback type, the old exam-statistics property names on the view model, and an unclearly named helper for sending the tab-change event. The goal is that the tab builds and behaves as before: every button reaches the same fragment action, the shortcut that switches tabs posts `ChangeTabEvent(1)` on the app's usual event bus, and the exam count, pass rate and pass count show the live values from the view model.

Right now `FragmentSubject14BindingImpl` implements `ClickCallbackListener.Callback` and builds 24 `ClickCallbackListener` instances in `init`, each with a source id from 1 to 24. It overrides `_internalCallbackOnClick(sourceId, View)` and branches on that id. The fragment in `mPage` is read at click time, so a null page makes every branch do nothing. In `executeBindings` it reads `viewModel.oExamTimes`, `oPassRate` and `oPassTimes` under dirty masks `0x31L`, `0x32L` and `0x34L`, and registers them in LiveData slots 0, 1 and 2. Branch 9 checks only that the page is non-null, then sends `ChangeTabEvent(1)` through `OooO0OO.OooO0O0().OooO0o0(...)`. That call chain is unclear, and its intent is hard to confirm by reading it.

The binding now references names the rest of the code probably no longer provides. The click plumbing appears to be `callback.OnClickCallback`, with a nested `Listener` interface. The view model's three LiveData fields appear to be `rightCountLiveData`, `doneCountLiveData` and `wrongCountLiveData`. The tab switch should be a plain `EventBus.getDefault().post(...)`. I should check the view model and the callback class directly, because these names are my inference. The sibling bindings I can see, such as the report-card list and the examination-details list, already follow the current conventions.

I will rename in place and not add compatibility wrappers or aliases. Keeping a `ClickCallbackListener` alias or leaving the old view-model properties as forwarding getters would leave two vocabularies for the same thing. Posting directly to `EventBus` states the intent in the branch itself. The existing comment already says the event goes out through `OooO0OO` and not through the fragment. So the implemented interface becomes `OnClickCallback.Listener`, each of the 24 constructions becomes `OnClickCallback(this, n)` with the same ids, and the import changes accordingly.

The override's parameter becomes `View?`. If the interface declares the view as nullable, a non-null parameter would not compile as an override. The body dispatches on `sourceId` and `mPage`, so accepting null should not affect behaviour. The field names `viewModelOExamTimes` and the others stay as they are. The new view-model names don't obviously describe what they hold, so I will note in the comments which statistic each one feeds.

Some details must not move. Slot numbers 0, 1 and 2 must still match what `onFieldChange` maps to each statistic, or a LiveData update would dirty the wrong flag. The dirty masks stay the same. With a null view model, null is still registered in each slot, so nothing is observed and the text reads "null", as the existing comments describe. The ordering note in `init` also still holds: `invalidateAll()` must run after every listener field is assigned. The abstract `FragmentSubject14Binding` base keeps the `mPage` and `mViewModel` variables with the same types, so `setPage` and `setViewModel` here should need no change beyond what the renames force. Any layout or other binding that still uses `ClickCallbackListener` needs the same treatment.

A test should check three things. A click on the view wired to source id 9, with a page set, posts exactly one `ChangeTabEvent(1)` to the default EventBus, and the same click with no page posts nothing. Setting a view model and then changing each of the three LiveData values updates the matching text view, which confirms both the new property names and the slot-to-field mapping. With a null view model, binding runs without crashing and the texts read "null". A spot check that the view using `mCallback31` (id 17) still calls `startExamination(3)` would confirm the renamed callbacks kept their ids.